The view model factory keeps a reference to the last ViewModelContext and its component even after the view model has been created, and even when component reuse is turned off. That holds on to the fragment or activity longer than needed and may leak it. The factory should not keep this reference once it has served its purpose.

Right now `component(viewModelContext)` always stores `viewModelContext to it` in `lastComponent`, whatever `reuseComponent` says. The cache only exists so that `initialState` and the later `create` call can share one component for the same context. Caching when reuse is off buys nothing, because the lookup checks `reuseComponent` first. Even with reuse on, the pair stays in the factory after `create` has built the view model. The factory probably lives as a companion object, so the context and the fragment or activity behind it are kept alive indefinitely.

I'll store the pair only when `reuseComponent` is true, and set `lastComponent` to null right after `factory.create(state)` returns. That keeps the initialState-then-create sharing and ends the reference as soon as it has been used. A weak reference is another option, but clearing at the known last point is simpler and deterministic. One edge case: if `initialState` runs without a following `create`, the reference stays until the next call. Tests should check that `initialState` and `create` get the same component when reuse is on, and that `lastComponent` is null after `create`, and also when reuse is off.